The magazine table-of-contents item views no longer build against the current app and domain modules. The generated layout resources and the related-content model have moved or been renamed. The related-issue header rows need to compile again and still show the correct header label.

The highlighted related header item binds an ItemRelatedHeaderHighBinding and sets headerText from a string resource. It imports LayoutRes from app.layout and reads the resource id as content.header.titleRes. That import path and that property are what break the build. LayoutRes now sits directly under the app package. RelatedMagazineContent probably exposes the label as relation.stringId instead of header.titleRes, but I should confirm that against the model. The plain header item and the content and cover items in this package need the same import fix, plus their own accessor updates. So I handle the whole set together rather than adding a compatibility alias in the old package.

I keep the behaviour of the high header item the same: it resolves one string with the row's context and puts it in headerText. The comment above the line still says the text comes "on the content's header". That wording no longer matches relation.stringId, and I should probably reword it. A test should check that binding a RelatedMagazineContent shows the string for its relation, in both header variants.